Several identifiers in the KYR GUI classes are misspelled. The group list dialog has a delete-content button field spelled "deleteConrtent". The prompt dialog has a layout called "textFiledLayout". The collector list dialog has a flag called "cancelFalg". The control panel exposes a public accessor "getTabelObj". These typos make the code harder to read and search, and a correctly spelled search misses them. I want the names spelled correctly across these classes, with no change in behaviour. Callers of the control panel's table accessor should use the corrected name.

In the group list dialog, the button that deletes group entries is stored in a private field named deleteConrtent. The field is declared alongside ok, add, deleteGroup and deleteAllGroup. It is created in the constructor and configured in setGroupContent with its text, background, font, constraints and placement in groupContentBorderPanel. It is wired to winActionHandler in setListeners, returned by getDeleteContentButtonObject, and cleared in nullifyObjects. The public getter is already spelled correctly, so only the field name is wrong. I'll rename it to deleteContent at every use. The field is private, so nothing outside the class can break.

The same kind of typo shows up in sibling classes, and I want to fix them together. KYR_PromptDialog has the private GridBagLayout textFiledLayout, which becomes textFieldLayout. KYR_CollectorListDialog has the private volatile cancelFalg, which becomes cancelFlag; isItCancelled and setCancel keep their names. All of these are private, so each rename stays inside its own file.

The one public name is KYR_ControlPanel.getTabelObj. Renaming it to getTableObj means every caller has to change too, including KYR_TableItemHandler, which uses it to read the selected row. I could keep the old method as a deprecated alias, but these classes are package-private application code and not a library. So I'd rather rename it cleanly and let the compiler find any caller I miss. I still need to search the project for any other reference to getTabelObj. I'll also fix the javadoc and the end-of-method comment so they match the new name.

Only names change: values, listener wiring and layout constraints are untouched. There's little runtime to test, and compiling the whole project is the main check that no stale references remain. A quick manual run should confirm three things. The delete-entries button still appears in the group content panel with its label and still fires the action handler. The prompt dialog's text panel still lays out. Selecting a table row still opens the detail handler.